Saving a bitmap to a file with BitmapUtils.saveBitmap can leave the file streams open, especially when compressing throws partway through. Over many saves this leaks file handles and can leave output unflushed or truncated. The streams should always be closed and flushed, whether the save succeeds or fails.

Right now saveBitmap opens a FileOutputStream and wraps it in a BufferedOutputStream inside a plain try block. The format is picked from the file extension: ".webp" means WEBP, ".png" is checked next, and anything else falls back to JPEG. Then bitmap.compress writes into the buffered stream. I still need to look at the rest of the method to see whether anything closes the streams on every path. If compress or some later call throws, the references are lost in the catch, so the file handle leaks and the buffer may never reach disk.

The simplest fix is to declare both streams as resources of a try-with-resources. They close in reverse order, the buffered one first, which flushes into the file stream before that one closes. Closing the file stream a second time does nothing. Any hand-written close and flush calls later in the method probably go away. A test should check that the written file is complete, and that the streams get closed when compress fails.